On the video-on-demand overview screen, changing filters quickly can leave the list showing results for an older filter selection. Two reloads run at once and can finish in either order. Only the most recent reload should update the view.

Today reloadData launches a fresh coroutine in presenterScope on every call and never touches the earlier one. The filter labels for categories, intensities and equipment are pushed right away. The loading that follows can suspend, so a slow earlier load can finish after a faster later one and overwrite its results. I keep the reload on presenterScope and keep the label updates at the start. I hold the launched coroutine in a nullable job property on the presenter, adding it if it isn't already declared. Before each launch I cancel that job.

Cancellation is cooperative, so the old load stops only at a suspension point. Anything it does after its last suspension could still run. I need to check that the loading path suspends before it touches the view. The first call finds job null, and the safe call handles that. A test should trigger two reloads where the first load is held back, then check that only the second load's results reach the view.